The news and dialogs tests are split into many small tests, each opening the app again and checking one slice of a job. This makes the suite slow, and it no longer matches how the jobs are listed: jobs 82–83, 84–85, 86 and 87. The for-you rule is also only half checked. Nothing confirms that the newest news drops out of for-you once the reader has commented on it. I want one test per job, or per pair of jobs, that walks through the whole flow in a single session and still checks everything the separate tests checked.

Today the news part has separate tests for the topics and read mark, for the for-you, popular and last lists, and for for-you leaving out commented news. Three more cover the details screen, the media viewer and the poll from a push. The dialogs part has separate tests for the list and search and for deleting a dialog. The chat part has one test for the thread with Boris and another for the sale dialog with Clara. Each starts from `openNews()` or `openDialogs()`, so every check pays for a fresh launch. Two of the tests also disagree about what for-you shows. One expects "Which crossover would you buy?" there. The other adds Anna's comment on news 5 and expects "New crossover shown at the motor show", but never asserts that the crossover poll is gone.

I plan to group the tests by job and not just shorten each one, because the job numbers are how the work is tracked. A short doc comment on each test naming its jobs keeps that mapping visible. For jobs 82–83 I build the test around the comment fixture, since for-you is only really tested when the newest news has been commented on. With the comment in place I assert both sides: the motor show news appears and the crossover poll does not. The popular, read-mark, topics and last-news checks then run in the same session. One thing needs checking: the extra comment on news 5 raises its comment count. I need to confirm that "Electric hatchback enters production" still ranks first and that the popular list still holds five items. The try/finally that removes the comment has to wrap the whole flow.

The topics step ends on the motorsport filter, which hides some news. Before tapping the header for the last news, I tap topic 0 to return to all news. I then wait for `AllNewsFragment` to be visible again, or the header lookup could hit a stale view. The last-news check itself is unchanged: both news present, crossover before the hatchback.

For jobs 84–85 I keep the `main` activity and open a second details screen for "Winter tyres compared" to reach the video. That variable gets its own name so it does not clash with the first details screen. The poll screen is still launched from a `NewsDetailsScreen` intent with `isPoll = true`. The extra `openNews()` call before it goes, because the session is already open. The try/finally around the poll votes stays.

For job 86 the new dialog with Clara has to be inserted before the list opens, so the first wait now also expects "See you at the track". After the search for "bor" I clear the field and pull again until that dialog is back. Only then do I long-press and delete it. The final checks go through `shown()` so they read the same list the earlier steps used. Those checks are: the dialog is gone, it is cleared for user 1 but not user 3, and "Shall we meet on Saturday?" stays.

For job 87 I keep the dialogs activity and open the sale chat from it after the Boris thread. The second stored message is renamed `toSeller` so it does not clash with the earlier `sent`. It must still be removed in a finally block, and it must land in dialog 2 and not a new dialog. The survey tests elsewhere are probably being merged the same way, so I keep the naming style consistent with them.